Several GeckoLib model classes name their method parameters after unrelated items, likely left over from copy-paste. ShinoGlassesModel, for example, calls its argument baryonArmorItem. The names should match the class each model renders, so readers aren't misled about what the methods receive.

ShinoGlassesModel extends GeoModel<ShinoGlasses> and overrides getModelResource, getTextureResource and getAnimationResource. Each takes a ShinoGlasses argument named baryonArmorItem, and none of them uses it. Each returns a fixed ResourceLocation under the "ninshuorigins" namespace. The name looks copied from a baryon armor model. The same mismatch appears elsewhere: ButterflyModeModel and BorutoShinoGlassesModel also use baryonArmorItem, OnigiriModel uses dangoItem, KuramaModel uses matatabiEntity, SexyJutsuModel uses fistRockItem, and GamaModel and GamakenModel use gamakichiEntity. I'll rename each parameter to the camel-case form of its declared type, so here it becomes shinoGlasses.

This is a rename only. Parameter names are not part of an override's signature, so the methods still override GeoModel and every returned path string stays exactly as it is. Callers are unaffected. Other model classes may carry the same leftover names and are worth checking while I'm at it. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the code still compiling and the resources still resolving.